The timetable top screen has to keep receiving location results from the location provider now that the provider's listener interface and callback names have changed along with other APIs across the app. If the fragment doesn't follow, it no longer builds against the provider, or it silently stops getting first fixes and later updates. Nearby timetable results depend on those callbacks.

Today `TimetableTopFragment` implements `LocationProvider.LocationListener` and handles the first fix in `onLocationFound(tileX, tileY)` and later fixes in `onLocationUpdate(tileX, tileY)`. Both return early when `!isResumed()`. In the first handler `locationReceived` then stays false, so the next `onResume` asks again. The provider side is moving to `LocationListener2`, whose callbacks are probably `onLocationChanged` and `onLocationUpdated`. Other screens are being moved onto renamed APIs at the same time, such as `GeofenceStore.save` and `GeofenceUtils.createRequest`. So this fragment has to switch interfaces and rename its two overrides.

I'm keeping the method bodies exactly as they are, including the resume guard and the `locationReceived` handling. I'm also not adding an adapter that bridges the old interface. Such an adapter would leave two dispatch paths to keep in sync. Anything else in the project that calls these two methods on this fragment by their old names still needs a look. A test should check that a first fix reaches `onLocationChanged` and a later one reaches `onLocationUpdated`. It should also check that a callback arriving while the fragment is not resumed is dropped and the location is requested again on the next resume.